The first parameter of `ImageUtils.saveImage` is named `FILE_NAME`, in all-caps. That reads like a class constant, not a per-call argument, and breaks Java naming conventions. Rename it to ordinary camelCase so the method reads clearly. Behavior must stay exactly the same for callers.

`saveImage` takes the screenshot's file name as a parameter called `FILE_NAME`. It uses it twice. First it builds `imgfile` from the SD path plus a slash plus that name. Then it passes it as the title to `MediaStore.Images.Media.insertImage`. The screaming-case name suggests a static final constant. Anyone reading the body could assume the value is fixed rather than supplied per call. I rename it to `fileName` and update both uses inside the method.

Java passes arguments by position, so callers don't change and no other file needs editing. I'll still search the method body so no stray reference to the old name is left behind, since one would fail to compile. The variable is a parameter, so it cannot clash with a field of the same new name unless `ImageUtils` declares one; that is probably not the case, but I'll confirm. A test only needs to check that saving a screenshot still writes the file under the given name and registers it with the media store under that same title.